The type that chat code passes around to identify a session is currently called `CacheEntry`. The name suggests a cached value, but it is used as a reference to a chat session. Examples include the argument of `ChatSyncJob`'s pending-message mode, the key passed to state-write callbacks, the entry checked by the send-enabled logic, and the entry carried by pending attachment picks. Anyone reading these call sites is likely to misread what the value means. The type should have a name that says it refers to a session, used the same way everywhere, with no change in behaviour.

In `ChatSyncJob`, mode 0 is built with a `CacheEntry` and stores it in the untyped `argument` field. Both `create` and the resume body then cast `argument` back to `CacheEntry`. That value is what the pending-send check compares against the selected session. Mode 1 is built with a String id instead. So in this class the type appears in three places: the mode 0 constructor, the cast in `create` that rebuilds the job, and the cast in the body. I am renaming the type to `SessionRef`, and all three have to move together. If the constructor and the cast in the body disagree, the cast of `argument` fails at run time rather than at compile time, because `argument` is an Object. The class comment names the mode 0 argument type too, so it gets updated as well.

I am renaming the type rather than adding a wrapper or an alias next to it. A second name for the same thing would leave the confusion in place. Every holder of the type changes in the same step, and those holders probably produce the value `ChatSyncJob` receives: `StateWriteAction`, `ActionCallback2`, `StatefulAction`'s pending pick handling, `isSendEnabled`, `rememberVoiceNoteController`, `ChatMessageFetcher`, `renderItemList` and the repository continuation. The local name `weatherConditionKey` is unclear for a session reference, but I am leaving it alone so this stays a pure type rename. Any other files that still mention `CacheEntry` need a look as well.

The conditions in `ChatSyncJob` do not change. It still does nothing unless `enabled` is true, and it still reads `limit` as the pending count. A test should build a mode 0 job with a session reference and call `create` on it. It should then check that the new job carries the same reference and that the resume path's cast succeeds. A build that compiles with no remaining `CacheEntry` references would confirm the rename reached every caller.